When a coach deletes a training from its detail screen, the detail confirms the deletion and closes, but the planning screen that opened it is not told anything. The deletion message only shows on the detail, which is finishing, so the coach returns to the planning with no confirmation that the training is gone. The planning should show the training-deleted message when it gets back control, like it does for other outcomes it hears about. The existing training-edition test should also cover this path from the detail's delete button to the planning's message.

Right now, confirming the delete dialog in our EventDetailActivity leads to onEventDeleted, which calls showResultMessage(data) and then finish(). No result is set first, so the activity that started the detail probably gets a plain cancel and has nothing to react to. The planning seems to already turn results carrying a message into a snackbar, and the SDK's calendar EventDetailActivity defines a RESULT_DELETED code. So the simplest fix is to call setResult with that code and the same data intent before finishing. The planning then receives the deletion message without any new plumbing. I would rather not have the planning refetch or compare its list to guess at a deletion. That would duplicate logic and still leave the message text unknown. I still need to check that the planning's result handling treats RESULT_DELETED like the other codes and reads the message from the intent.

For the test, I will extend creationStoresTheChosenNameTeamPlayersAndExercise instead of writing a new scenario, since it already creates a training and opens its detail from the planning. I need to keep the intent used to start the detail so I can feed it back through receiveResult. After the infos-tab check, the test clicks ivDelete and confirms the latest dialog's positive button via ShadowDialog. It idles, up to 100 times, until the detail is finishing, and hands the detail's result code and intent to the planning activity. Then it idles, again up to 100 times, until a snackbar_text view appears, and asserts it reads event_training_delete_success. Bounding the loops keeps a failure from hanging the test. If no snackbar shows, the test fails on the null view, which is acceptable here. The test's doc comment should mention the deletion step too.